While someone has the digital edition (DTA) screen open, they never learn that a newer archive issue has been published. They only see it by leaving and reopening the screen. The screen should notice new issues on its own while it is visible. It should tell the user when a newer issue becomes available and record the newest issue's date so the rest of the app agrees on what "latest" is. Checking should stop when the screen's view goes away, so nothing keeps polling in the background.

Today `DtaViewModel` gets the selected edition from `editionSourceProvider`, loads the digital route or the edition's page, and reacts to account and selection changes. It takes `archiveSelection` as a shared signal but never looks at the archive's contents. Nothing in it knows the date of the newest issue or checks it over time. That is the gap: the archive state is available through an `ArchiveStateLoader`, but nobody reads it while the page is open.

I'll give the view model three more dependencies. `ArchiveStateLoader` loads the current archive state. `ArchiveAvailabilityChecker` answers `isDateAfterLatest`. `CacheDataSourceHolder` gets a `notify(date)` that writes the date into its `RemoteCache` through `setLatestDate`. One suspend function reads the latest date: it takes the first entry of a `SuccessResult` holding an `ArchiveEntryList`. If the result failed or the list is empty, it uses today's date in Europe/Berlin, so callers always get a `LocalDate`. A second suspend function loops forever. It notifies the first date unconditionally to seed the cache. Then every 10 minutes it reloads and logs the date. Only when the checker says the date is after the latest does it notify again and send a `NewArchiveAvailable` effect. I keep the loop a plain suspending function rather than launching it in `viewModelScope`. That way the fragment starts it on `viewLifecycleScope`, and cancelling the view ends it. The view model scope would keep polling while the view is gone. The `DtaFragment` launches this through a lifecycle collector next to `collectEffects`, `throttleModalEvents` and `loadDta`.

There are some edge cases. A failed load yields today's date, which then goes through `isDateAfterLatest` like any other. I want a test to pin that behaviour down so nobody changes it unnoticed. The seeding notify also runs on every start of the view, which is intended, since the cache should reflect the freshest read. The constructor becomes `internal`. The DI wiring that builds the view model has to pass the new collaborators, and that module probably lives in the same Gradle module. `DtaEffect` needs the new `NewArchiveAvailable` case, and the effect collector has to show something for it. Both still need to be written or checked.

Tests should run with virtual time. The first fetch should notify without sending an effect. Advancing 10 minutes should reload once. A later date should produce exactly one notify and one effect, and an unchanged date should produce neither. An empty or failed result should fall back to the Berlin date. Cancelling the collecting coroutine should stop further loads.